The Robolectric tests are named and documented by job number: "Jobs 17-20" in the HabitAddTest class comment, and methods such as job17CreateHabit. The numbers refer to a list kept outside the code and tell a reader nothing. I want the test names and class comments to say what behaviour each test covers, so that a failing test is clear from its name alone.

HabitAddTest has the class comment "Jobs 17-20: create, edit, delete and leave HabitAddActivity as the calendar opens it." Its four methods are job17CreateHabit, job18EditSeriesWithNoonAndLastDay, job19DeleteThisEntryOrWholeSeries and job20LeaveAskingOrSavingWithoutAsking. Each name already has a readable description after the number, so the fix is to drop the "jobN" prefix and lower-case the first letter. In the class comment I drop the "Jobs 17-20:" label and keep the rest of the sentence. The method bodies stay the same. I am not adding or splitting tests, because the goal is readable names, not different coverage.

The same convention runs through the other Robolectric tests. ExportImportTest, HomeWidgetTest, SettingsScreenTest, GDriveSyncTest and MainScreenTest need the same treatment. In some of them the number is followed by an underscore, as in job23_, and there the underscore goes as well. Where a class comment leads with a bare job list, as in GDriveSyncTest, I replace it with a short description of what the class covers. Some other files probably follow the same pattern and still need a look. I should also search for anything that selects tests by the old method names, such as build filters or scripts, and update it. No new tests are needed. Running the suite after the renames should confirm the same set of tests is still found and still passes.